When I select photos inside an album, the bottom bar still offers "Add to album". That makes no sense there. What I actually need in that context is a way to take the selected photos out of the album. Without it, there is no direct way to remove photos from an album from its own screen. The photo gallery outside albums should keep its current add-to-album action.

PhotoGallery renders the grid plus a bottom bar of NavigationBarItems. One of them is hard-wired to onAddToAlbum, with the LibraryAdd icon and the menu_ms_add_to_album label. The album detail screen probably reuses this component, so its selection bar inherits an action that is wrong there. I could add a boolean flag plus a second callback. It is simpler to make the remove action an optional parameter, onRemoveFromAlbum, that defaults to null. When it is null, nothing changes for existing callers. When a caller passes it, that same slot switches its click handler, icon (RemoveCircleOutline) and label together. Keying all three off the one null check keeps them from drifting apart. Because onAddToAlbum stays required, the album caller still has to pass something for it, even though it is ignored.

I need a new menu_ms_remove_from_album string. The album detail screen and its view model need a removal that actually works, and that still needs checking on that side. A test should pin down two things. Without the parameter, the bar shows the add label and invokes onAddToAlbum. With it, the bar shows the remove label and invokes only the remove callback, never the add one.